On the home screen, an exam card that was hidden once (collapsed to zero height when its section had nothing to show) stays collapsed even after it is reused for a section that does have exams. Recycled cards should come back with their normal size and margins every time they are bound.

Right now the bind path in HomeExamViewHolder handles the empty case by changing the root view's layout params and setting itemView.rootView.layoutParams.height to 0. The other branch only calls setView, setViewColor and setListener, and never changes the params back. RecyclerView reuses holders, so once a holder has been zeroed it keeps that height, and probably whatever margins the hidden branch set too, when it is later bound to data that should show. Height is not the only thing that goes wrong, so I need the whole original geometry.

I'll copy the root's MarginLayoutParams into a new MarginLayoutParams when the holder is constructed, before any bind can change them. The copy matters: if I only kept a reference, I would get the same object that the hidden branch changes. In the visible branch I then put the saved height and all four margins back on itemView's RecyclerView.LayoutParams and assign the params again so a layout pass runs. Calling a hardcoded WRAP_CONTENT instead would ignore whatever the XML declares. One thing still needs a check: the construction-time cast assumes the root already has MarginLayoutParams when it is inflated. A test should bind a holder hidden and then visible, and assert that its height and margins match a freshly inflated one.